The product list screens misbehave in three ways. After the view is recreated, the grid/list state can disagree with the layout actually shown. Tapping sort before the products have loaded can crash. A null API response crashes at the logging call instead of reaching the existing null handling. All three should be fixed so the screens stay stable.

In this fragment, `flag` records whether the grid or the list layout is showing. It lives on the fragment instance, so it survives when the view is recreated. The new view, though, comes up in list layout with the list icons. A stale "grid" value then makes later sort handling rebuild the wrong display. Setting `flag` back to "list` in onCreateView brings it in line with the fresh view. I prefer that to re-applying the old grid state, because the cached-list branch and the fetch path probably both build a list display. The sort sheet sorts `productList` directly. If that is null, because the fetch has not returned or has failed, sorting throws. So the sort icon does nothing until the list exists.

The response callback passes `response` to Log.d before checking it for null. A null string there probably throws, so the null/empty branch and its toast never run. Wrapping it in String.valueOf logs "null" and lets the existing check take over. The same three fixes belong in the sibling list fragments, and the logging fix in every fragment that uses this ApiCall pattern. Tests should check three things. A recreated view after grid mode sorts into the list layout. Tapping sort before load does nothing. A null response shows the toast without crashing.